Local authorisation for Xiaofang cameras can hang indefinitely. When the camera never replies to an IO control request, the receive loop keeps polling forever and the calling thread is stuck. Callers also cannot tell whether local authorisation succeeded, because failures are only printed. The wait should be bounded, and the outcome should be reported so callers can react.

Right now doAuthoriseLocal is void. It picks doAuthoriseQF or doHuilaiAuthorise according to whether the model is Hualai QF, and if a CameraException is thrown it only prints the stack trace. Its caller cannot tell success from failure. Underneath, the send/receive helper sleeps 200 ms and calls AVAPIs.avRecvIOCtrl over and over while the result is -20012, and nothing limits how many times it tries. A camera that stays silent therefore pins the thread forever. The only other way out is the sleep being interrupted, which breaks the loop.

I'll make doAuthoriseLocal return true when the authorise call completes and false when it catches the exception. Callers should be checked, and they can begin using the result. For the loop, I'll keep a running millisecond counter that grows by 200 on each retry and stop once it reaches 10000. That caps the wait at about ten seconds without changing the poll interval. On timeout the last result is still -20012, so the existing "avRecvIOCtrl error" CameraException fires. That means the timeout takes the same error path as any other failure. A test should show that a constant -20012 ends in that exception after a bounded number of polls, and that doAuthoriseLocal then returns false.